Several Robolectric tests each repeat the same block that initialises the network layer and points every host (CDN, base, web, API, image, stat) at a local test server with a no-op tracker. The copies can drift, and any change to the network environment means editing each one. Tests should share one setup path that mirrors how the app configures networking.

Today PaymentTestBackend starts its HttpServer, builds a host string from the bound port, calls NetworkContext.init with the Robolectric application, and installs an anonymous NetworkEnvironment whose AppInfo returns that host for all six getters and whose tracker is EventTracker.NOOP. CoverDesignSelectionTest, BookPriceCalculatorTest and LbbStartTest carry identical copies. AppRouterFixture already has a useBackend(origin) helper doing the same thing, but it lives in an app-level fixture, so tests in the network or product modules probably can't depend on it.

I'll put one static helper, useServer(host), in the com.minoto.network package as test support. That places it beside NetworkContext and NetworkEnvironment and makes it reachable from every module that needs it. Then I'll drop AppRouterFixture.useBackend along with its now unused imports. Any callers of useBackend still need a look and should move to the new helper. In each test I'll replace the inline block with a single call and remove the imports of NetworkContext and RuntimeEnvironment where nothing else uses them. This is a pure refactor, so the existing tests that hit the local server are the check. They should pass unchanged, with every host still resolving to the test server.